The lazy helpers in app.util take and return types that are not Kotlin's standard `Lazy` and `Function0`. Callers therefore cannot pass ordinary Kotlin lambdas or use the results as `by` delegates. Both helpers should accept and return the standard library types.

Right now `lazyDefault` takes an `Initializer`, returns a `LazyValue`, and hands off to `kotlin.a_2.b`. `lazyWithMode` forwards a `LazyThreadSafetyMode` plus initializer to `kotlin.a_2.a`. The names `a_2`, `Initializer` and `LazyValue` are unclear. They are probably not what the Kotlin standard library exposes, so Kotlin callers get mismatched types. I'll type both helpers against `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. They will call the matching `kotlin.LazyKt.lazy` overloads, with and without a mode, rather than keep wrapper types. `lazyWithMode` must keep forwarding the caller's mode untouched, as its doc comment promises.

The same cleanup reaches the parent class. `LazyDelegates` should extend `kotlin.LazyKt__LazyJVMKt` rather than `kotlin.a_2`. The throwable helpers should move to `kotlin.internal.PlatformImplementations` and `IMPLEMENTATIONS.addSuppressed`. Other callers of the old types still need a look. Tests should pin down several things. `lazyDefault` runs its initializer only once. `lazyWithMode` returns a `Lazy` built with the given mode. Both results work as Kotlin property delegates.